Each lottery screen's table can show either saved draw results or memo rows. After I open a game's memos and then load its results, the activity still behaves as if it were in memo mode. Loading the results never resets the activity's mode, so anything that reads it afterwards gets the stale memo value. Loading results should always leave the activity in results mode, just as loading memos puts it in memo mode, and this should hold the same way on every game's screen.

MainActivity has a separate table loader for each game. Each one branches on a selector argument, named loadMode, game, where, mode or gameIndex depending on the method. On the memo branch it sets activity.mode to 1, checks the memo radio button and shows the memo or result button. On the results branch it fills the rows from the numbered draw files but never touches activity.mode. The comments beside the memo assignment say this outright: only the memo path writes the field, and mode 0 leaves it unchanged. So once any screen has shown memos, activity.mode stays at 1 through later result loads, and whatever reads it later treats a results table as a memo table.

The fix is to write activity.mode = 0 at the top of each mode-0 branch, mirroring the existing assignment of 1 in the memo branch. There are eight such branches. In one of them the activity variable is called mainActivity instead of activity. I could set the field once at the start of each method, before the branch. That would also overwrite it for selector values other than 0 or 1, which the comments say load nothing. Putting the assignment inside the branch keeps this change limited to the results path and matches where the memo path already sets its value. A single central reset in a caller would need every entry point traced. The per-branch write is local and easy to check against its memo twin.

The comments that describe the old asymmetry become false, so I delete them and leave the surrounding comments alone. In the loader that checks radioGamesGroup, the memo branch now passes the literal id 2131233052 to check() instead of R.id.radioMemo. I still need to confirm that this value resolves to the memo radio button in the current resources, because a mismatch would silently check the wrong button or none at all. The nearby comment says this check runs before the change listener is attached, so it must not fire NumberGridListener, and that ordering stays as it is.

Some edge cases remain. A selector value outside 0 and 1 still leaves activity.mode untouched, so I don't change how those calls behave. The assignment happens before the file loop, so mode is already 0 even when no result files exist and no rows are filled. Slots above 9 still have no row, as before. Loading resets loadedFileCount and memoCount, but that happens only in the one loader where those lines appear, and this change doesn't extend it to the others.

A Robolectric test should open a game screen, switch to memos, and assert that activity.mode is 1. It should then switch back to results and assert that mode is 0. It should run this for every game that has its own loader, so that a missed branch shows up. It should also check that the memo radio button is the one checked after the memo load, which covers the literal id, and that switching views doesn't run the grid listener unexpectedly.